The movie list screen loads posters through an image-loader singleton whose type and methods have opaque, single-letter names (f_2, a()), and the field is called imageLoader3. Nobody can tell what it does. It should use the loader's readable, documented API so the code can be maintained.

MovieListFragment holds imageLoader3, obtained from f_2.a(). MovieAdapter calls owner.imageLoader3.a(...) on every bind to put a poster into a recycled row. That call passes the inherited BaseFragment field imageLoader, which is really a d_2 options object. So one name means a set of display settings in one place, and the loader itself sits under a numbered alias. I am moving MovieListFragment to ImageLoader.getInstance(), held in a field named imageLoader. This only reads cleanly once BaseFragment renames its options to displayOptions (a DisplayImageOptions) and the adapter calls displayImage with those options.

SeriesMoviesFragment and SeriesMovieAdapter need the same treatment, or they will break. The listener type in each adapter becomes ImageLoadingListener, so ImageLoadListener probably needs a look to confirm it implements that interface. Posters should still reload on every bind. Each option in BaseFragment also has to map to the right named builder call. A test should check that recycled rows show the poster for their new URL.